The device-config screens take fragments typed as FamilyBaseFragment. That ties them to a fragment base class separate from the shared stencil base that the rest of the app builds on. These hosts, including FreeScanDeviceBindActivity, should accept the common base fragment type, so that fragments built on that base can be shown without a special subclass.

Right now FreeScanDeviceBindActivity imports unnamed.FamilyBaseFragment, and its private showFragment takes that type. It returns early on null and otherwise places the fragment. The sibling hosts follow the same pattern: FreeScanConfigCompleteActivity, DiscoverDeviceActivity and BleConfigProgressActivity. So do the view contracts such as IDeviceScanView.showContent, IAddMeshDeviceView.showGatewayInfo and IWifiContract.View. Because of this, every fragment handed to them must extend FamilyBaseFragment. I am moving all of these, together with the fragments themselves (MistReactPageFragment, SceneListFragment), to com.calverex.stencil.base.fragment.BaseFragment. I am not adding overloads or adapters, which would leave two parallel hierarchies in place.

In this file the change is only the import and the showFragment parameter type. The null check and the AppMethodBeat markers stay the same. The bind fragment passed in, DeviceBindFragment, probably has to extend BaseFragment now, and I still need to check that. The same goes for any remaining callers or implementers of these interfaces. BleConfigProgressActivity calls isBackAllowed on the casted fragment, so BaseFragment must provide that method. A build across the touched modules is the main check, and showing the bind fragment should behave as it did before.